The MVI view model base is untyped. State and side effects travel as Any, so subclasses and fragments have to cast and mismatches slip past the compiler. Make the view model, its store and its host carry typed state and side-effect parameters from end to end, so screens get compile-time checking.

Right now MviViewModel takes initialState as Any and implements a non-generic StoreHost. It keeps a private store built by createViewModelStore and exposes it through getStore(). The Store interface is already generic in STATE and SIDE_EFFECT, and MviFragment already declares those parameters. The view model is where the typing stops. I'll give MviViewModel the parameters STATE and SIDE_EFFECT, have it implement StoreHost<STATE, SIDE_EFFECT>, and expose the store as an overridden store property typed Store<STATE, SIDE_EFFECT>. I'm not keeping a getter method, because the Store interface is moving to properties for state and sideEffects, and a store property matches that. The import also has to follow createViewModelStore into the store package.

Other code has to change along with it. RouterViewModel has to pass the type parameters through, and MviFragment's viewModel has to become RouterViewModel<STATE, SIDE_EFFECT>. The helpers collectIntents and observeOnLifecycle become generic over the receiving StoreHost, and emitState and sendIntent over the receiving ViewModelState. Concrete view models and fragments probably need their type arguments filled in, and that still needs a look. A test should check that a dispatched intent reduces the typed state, and that a posted side effect reaches a lifecycle observer with its concrete type.